Auxiliary device groups of type RD (0xC1B4) are not handled by the auxiliary device group factory today. Creating one hits the default branch, which logs an "illegal group type" software error. Recovering one from stored data also falls through, so no MO is rebuilt. The same recovery gap exists for AIR (0xC1B0). Both should be created and recovered like the other plain auxiliary groups, so these units become manageable.

In createTheMo, the switch on eqcAuxGroupType has no case for 49588 (0xC1B4, RD). It drops to the default, which calls MessageLog.traceError with the illegal group type message and leaves newMo null. In recoverMo, ATMAU, RUW and XCU share one branch that builds a plain DeviceGroupMoImpl from moData. Neither AIR (49584) nor RD (49588) is in that branch. The comment above the switch says types without a case return null after an error trace, which is why both fail to come back after a restart. For creation I plan to use the DeviceGroupMoImpl.create(mo, attributes, label, context) factory with the label "RD". Another nearby case calls the constructor directly with an empty label and an explicit identity. I'm not choosing that form because RD has no reason to need an explicit identity. I still need to confirm the create signature, and whether AIR already has a creation case elsewhere in createTheMo.

For recovery, I'll add AIR and RD as fall-through cases next to XCU so they share the same plain construction. I'll also update the comment so it lists them. Tests should check three things. Creating type 49588 gives a DeviceGroupMoImpl labelled "RD" and no error trace. Recovering 49584 and 49588 returns a non-null DeviceGroupMoImpl. An unknown type still logs the error.